The Nearby screen has two problems. Tapping a stop in the nearby list should move the map to that stop, and it does not reliably do so. And if the user leaves Nearby before a location fix arrives, the pending wait keeps running. Its timeout or a late fix can then act on a screen that is gone, for example by showing "Location Not Found...". Leaving should end the wait quietly.

Today the Nearby flow starts a location request and a timeout, which shows the "Location Not Found..." toast. Nothing appears to tie either one to the activity's lifecycle, so destroying the activity probably leaves both alive. I plan to cancel the pending location request and the timeout when the activity goes away, and to make any fix that still arrives after that do nothing. Guarding each callback with an "is the activity alive" check would be weaker: the request would keep running and could still fire later. Separately, opening a row in the list should move the map's camera to that row's stop coordinates rather than leave it where it was.

To test the first point, I open Nearby, then pause, stop and destroy the controller and set it to null. Nulling it probably keeps the shared teardown from destroying the activity a second time. I then idle the looper past the timeout, deliver a late fix, and assert that no toast was shown at all. For the second point, I extend the existing list test. After clicking the second row, I attach a click listener to the map and click it. The test map probably reports its current position to that listener, so I can assert the latitude 1.30020 and longitude 103.85030 of that stop.